The member grade id in Config is stored and returned as a String. The rest of the app treats the member level as a number, so callers have to parse it themselves. Config should expose and store the member grade id as an integer, defaulting to 0 when it is unset.

Right now getGradeConfigId goes through the str() helper and setGradeConfigId stores a String, while the level is really a numeric id. I'll switch both accessors to int. The getter reads mSp.getInt("gradeConfigId", 0), so an unset grade reads as 0. The setter relies on put() taking an int; that probably needs a quick look to confirm it calls putInt. I'll also add a short comment naming the field as the member level id.

The risky edge case is existing installs. If a String was already saved under "gradeConfigId", getInt will probably throw a ClassCastException. So I have to decide whether to clear or migrate that key on upgrade, or catch it and fall back to 0. Every caller of these accessors also has to be updated from String to int, including wherever the value is taken from the login or user-info response. A test should pin down that the default is 0, that a set int round-trips, and how a previously stored String is handled.